The compass screen extends an unclear base class, h_2, and checks location permissions through an opaque helper, a0.a_2.a. Anyone reading or maintaining it can't tell what the superclass provides or what that call does. The screen should use the standard AndroidX activity base and the standard permission-check call, so its behaviour is readable and matches the other screens being moved the same way.

Right now CompassesActivity extends h_2 and implements SensorEventListener. Before it asks for fused location updates, it checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted by calling a0.a_2.a and comparing the result with PackageManager.PERMISSION_GRANTED. If neither is granted, nothing is requested and the user is never asked. The names h_2 and a0.a_2.a say nothing about what they are. I'm switching to AppCompatActivity and ContextCompat.checkSelfPermission, which is the same substitution NewHomeButtonActivity, MobileToolsActivity and AltimeterMainActivity are getting. That keeps the screens consistent, and it is safer than writing a local wrapper around the unclear helper.

The OR condition and the comparison stay exactly as they are. Only the call changes, so the result for each combination of grants should be identical. It's probably worth confirming that the superclass change breaks no overrides or lifecycle calls that depend on h_2. The other unclear references here, g_2, i_2 and y5.c_2.a, stay as they are for now. A test should pin down three cases: updates start when only coarse or only fine location is granted, no request is made when both are denied, and the compass still rotates on sensor events.